The calendar grid adapter does not build. It refers to its per-cell view holders through names of the form `GridCellAdapter$CalendarDateViewHolder` and `GridCellAdapter$CalendarHeaderViewHolder`, and the project probably declares no classes that these names resolve to. The day-name header cells and the date cells therefore cannot be inflated, cached or recycled, and the calendar screen is unusable. Several other adapters and rows have the same kind of broken reference. The adapter should compile again, keeping its current behaviour: headers show the day name, and date cells show the date, the count and the alarm and reminder indicators.

In `getView`, `GridCellAdapter` switches on `getItemViewType`. For `HEADER_VIEW_TYPE` it inflates `calendar_day_header` and fills a holder with `headerView` and `dayNameText`. For `DATE_VIEW_TYPE` it inflates `calendar_day_cell` and fills a holder with `cellView`, `dateButton`, `countText` and `reminderIcon`, and `alarmIcon` is also used. Each holder is stored with `setTag`, and on reuse it is read back with `getTag` and a cast. The static helper `showIndicators` takes the date holder and makes the alarm and reminder icons visible. Every one of these uses names the holder types as `GridCellAdapter$...`. That dollar-qualified form is unclear: Java source cannot reach a nested class by that spelling, and I expect no top-level class with that literal name exists. So the file fails to compile.

The fix is to declare the two holders as real nested classes, `CalendarDateViewHolder` and `CalendarHeaderViewHolder`, and refer to them by their simple names. They go at the bottom of `GridCellAdapter` as `static` nested classes. They need no reference to the enclosing adapter, and `showIndicators` is itself static, so an inner (non-static) class would only add an unused outer reference. I could put them in their own files, but nothing outside the adapter uses them. Keeping them nested and package-private keeps them next to their only user. `ImageSoundRow` and `VibrationRow` use final fields set in a constructor. Here I keep plain public mutable fields instead, because `getView` creates the holder with a no-argument constructor and assigns each field after `findViewById`. That construction code then stays as it is.

The field list has to match exactly what the code touches. The date holder needs `cellView` as a `View`, `dateButton` as a `Button`, `countText` as a `TextView`, and `reminderIcon` and `alarmIcon` as `ImageView`. The header holder needs `headerView` as a `View` and `dayNameText` as a `TextView`. If I miss one, the build still breaks, so I will check the unshown lines of `getView` to confirm `alarmIcon` is assigned alongside `reminderIcon`. Only the holder definitions and type references change. The inflation, the `setTag` and `getTag` pattern, and the visibility logic stay the same, so behaviour should not change.

Two edge cases. First, recycling. The cast from `getTag` is only valid if the recycled view came from the same view type. That depends on `getItemViewType`, and probably `getViewTypeCount`, reporting two types, so a header view never reaches the date branch. Having two separate holder classes makes any mismatch fail loudly with a cast error. Second, the comment on `showIndicators` says `getView` hides both icons before calling it, so matching rules add up rather than overwrite each other. That ordering must not be disturbed.

The same broken style appears elsewhere and should be fixed in the same pass so the whole project builds. This includes `AlarmTimeAdapter$ViewHolder`, the row classes' `ViewHolder`s, `CommonUtil$RowType` imports, and an anonymous-looking `VibrationRow$1` listener in `VibrationRow` that needs a proper named class. I still need to look at the other files. A test should show that the project compiles and that the calendar grid renders both headers and date cells. Scrolling or re-laying-out the grid should reuse views without a `ClassCastException`. A date with both an alarm and a reminder should show both icons.